The shopping bag presenter factory still resolves the old `Navigator` type from the scope. Other view models, such as the shipping, order summary and purchase checkout ones, now take a `NavigatorConfigurer`. The bag presenter should get its navigation dependency the same way, so it keeps building after the switch and routes through the shared navigator setup.

Right now `ShoppingBagPresenterFactory` gets its dependencies from the Koin-style scope: the main and background schedulers by qualifier, and the bag repository from the `SESSION_SCOPE` provider keyed by brand id. Its navigator comes from a plain `scope.b` lookup of `Navigator`. The newer view models (`ShippingViewModel`, `OrderSummaryPresenter`, and the one `GiftCardViewModelDefinition` builds) all take `NavigatorConfigurer`, and `BaseViewModel` probably takes that type as its routing dispatcher. If so, the bag presenter's constructor probably needs it too, and looking up `Navigator` would fail or give the wrong binding.

The smallest fix is to change the import, the lookup class and the cast to `NavigatorConfigurer`, and leave the other lookups alone. I am not adding a second binding that adapts `Navigator`, because the rest of the code has already moved to the configurer. I still need to check that `NavigatorConfigurer` is bound without a qualifier in a scope this factory can reach, and that the bag presenter's constructor takes that type. A test should resolve the presenter from a test scope that binds only `NavigatorConfigurer` and check that construction succeeds.